In PushCoreProcessor, the parsed "data" payload of a push message sits in a variable called jsonObject1, right beside jsonObject. This makes it easy to read the wrong one. It should get a name that says what it holds, so the order-id lookups read clearly. Behaviour stays the same.

The push handler takes the "data" string from the outer jsonObject and parses it into a second JSONObject named jsonObject1. It does this before the switch on "type", so every message type needs "data" to be a JSON object. Cases 202 and 205 then read the integer "id" from it to fill "orderId". The comment already notes that "type" comes from the outer object and not from "data". Having jsonObject and jsonObject1 side by side is exactly how someone ends up reading from the wrong one.

I am renaming jsonObject1 to dataObject in its declaration and in both getInt("id") uses. I am not restructuring the parsing. Moving the parse into the cases that need it would change behaviour, because types such as 207 would no longer do nothing when "data" is malformed. This is a pure rename, so nothing beyond compiling and the existing handling of types 202 and 205 needs checking.